The daily manga update job misbehaves in two ways. If the user picks an update time in the last hour of the day, such as 23:30, its one-hour window runs past midnight and the job is probably not scheduled properly. Also, when a server returns an error answer for one manga, that manga is never counted as done, so the "new chapters" notification never fires even when other mangas did update. Both times past 23:00 and partial failures should work, and merge errors should be logged.

The job schedules itself with a start of the chosen hour and minute in milliseconds after midnight, and an end sixty minutes later. For 7:30 that is 27,000,000 to 30,600,000, which is fine. For 23:30, though, the end comes out past one full day, a value DailyJob probably does not accept. DailyJob treats an end earlier than the start as a window crossing midnight. So I take the end modulo one day: 23:30 becomes 84,600,000 to 1,800,000. A start of exactly 23:00 yields an end of 0, which is midnight and still an end before the start. Times earlier in the day are unchanged, because the modulo does nothing there. A test should pin the 7:30 and 23:30 values and the 23:00 edge.

In updateMangas, each manga's callback bumps count[0] in a finally block after trying to merge and save the detail. When count reaches mangas.size() and mangaNames is non-empty, it pushes the notification. That counting only lives inside the branch for a good answer. When a request comes back with an error answer, nothing is counted, so the tally falls short and the notification is lost. I add the same increment-and-check to the other branch, matching how a failed request is already counted. The check is short, so I repeat it rather than pull out a helper. I also print the exception in the empty catch so merge failures show in the log. A test should mix good and error answers and expect exactly one notification once all are counted.